The composable lambda class has two declared types that are wrong. Its pointer handler reads the current segment from a state typed as read-only IntState, even though that state needs to be written to. Its share card title stores the semi-bold weight in a FontWeights variable, but TextSupport.text takes a FontWeight. The class should use the correct types so it compiles against the Compose runtime and text APIs.

Right now SwitchingComposableLambda has a pointer-handling branch that casts its fourth captured value to IntState. That read-only interface offers no setter, so any update to the selected segment from the drag handler cannot be expressed through it. The right type is MutableIntState, and that needs its own import next to IntState. The title branch has a second problem. It declares `weight` as FontWeights, which is the holder of the constant, not the constant's type. The helper TextSupport.text takes androidx.compose.ui.text.font.FontWeight in its seventh parameter, and it forwards straight to TextFactory.text. So the local has to be FontWeight, and I write the fully qualified name.

I'm not reworking the call itself. The arguments, the flags 102236160/0/129722 and the TextAlignValue(3) stay exactly as they are. The only change is the variable's declared type. I should still check that FontWeights.semiBold really is a FontWeight, and that whatever creates the fourth captured value passes a MutableIntState. Otherwise the cast fails at runtime. A test should drive a pointer change through this branch and check that the segment state is updated. It should also render the share card title and confirm it uses the semi-bold weight.